The picker demo's tests only cover a single photo returning to the example screen and a multi pick opening its result screen. Picking a video from the example screen has no coverage. We want a test showing that one tapped video, once confirmed, opens the single result screen and that this screen logs the video's path. Without it, a break in that demo path would go unnoticed.

Today the picker demo tests exercise a photo coming back to ExampleActivity and a multi pick that opens a result screen. Nothing checks what happens when the second demo button is used for a video. The helpers around it are also shifting. The media type is now put straight into the "MEDIA_TYPES" extra instead of going through setMediaType. AppPermissions.STORAGE now depends on SDK level, and from 33 it asks for the READ_MEDIA_* permissions. So the test needs to grant READ_MEDIA_VIDEO rather than the old storage pair.

The new test grants READ_MEDIA_VIDEO and places a file at Movies/v.mp4. It registers that file in the video MediaStore under EXTERNAL_CONTENT_URI and clicks IdRes.button2 on ExampleActivity. It then taps the first grid row in the started MediaPickerActivity, presses done, and settles. It should check that the picker's next started activity is SingleResultActivity, not a result delivered back to the example screen. It should also check that launching SingleResultActivity with that intent logs exactly the video's path under "SingleResult@demo". I'm reusing the existing helpers (deviceFile, mediaStore, picker, row, settle, logged) rather than building intents by hand, so the test follows the real button and picker flow. I also update the class comment to mention the video case.